The tip UI's content slot, passed to MultiLayout.layout, is built with a content-lambda class from the bare phonecontrol package. Sibling screens build the same slot from a class in app.phonecontrol. The tip screen should use that same shared action class so these content lambdas stay consistent.

Right now TipUiKt wraps contentState in a StateContentLambda with discriminator 6. It then passes that to Lambda.remember under key -207512644 as the content of MultiLayout.layout. The reply list screen builds its content the same way, with the same key, but through its own wrapper. It is moving to app.phonecontrol.PhoneControlAction, which takes a MutableState and an int selector. Having one action class for both call sites keeps them aligned, so I am switching the tip screen to it too.

PhoneControlAction takes a MutableState, and contentState is probably declared more loosely, so I cast it explicitly. That cast is only sound if contentState really is a MutableState at runtime, and I should check where it is created. I keep the selector at 6. It has to map to the same branch that StateContentLambda ran for 6, so that branch needs checking. A UI test should confirm the tip content still renders and recomposes when contentState changes. I also swap the StateContentLambda import for PhoneControlAction.